Connecting with a QR code that carries a one-time token does not reliably end in a working connection. The app should trade that token for a permanent one during connection, keep the permanent token's permission, and leave the lock no longer treating the token as one-time.

The simulated air in BleAir currently flushes every queued answer in one loop while the app is notifying. The app subscribes again after each answer it waits for. A flow that needs two answers in a row, such as the one-time token exchange, can therefore get its second answer before it is listening for it, and the connection probably never completes. Rather than have the app keep one long subscription, I make flush mirror the real behaviour. It delivers only the first pending answer, and if more remain it schedules another flush after FLUSH_MS. Answers still wait while the app does not listen.

The new test seeds SimulatedLock with a one-time token in slot 1 and builds the QR with that token in place of the owner token. It waits until isConnected. It then pins down three things: permanentToken.permission is "A", bleHandshakeUseCase.keyTwo is the hex of the token's first 8 bytes, and the lock's token no longer has oneTime set. The app-side exchange itself still needs a look.